The VOR CDI gauge no longer matches how the other gauges talk to the model. Knob changes should reach the listener through the same call VorGauge and HsiGauge use. Its second inop flag should appear whenever the course indicator raises any flag, not only on outright failure.

When the knob turns, the gauge subtracts a third of the drag from cdiRotation, wraps it with Numbers.normalizeAngle, and reports it through listener.onCourseChanged with getMode() and the course truncated to int. VorGauge and HsiGauge are moving to listener.setMode with the same arguments, so I make the same switch here and keep the math and truncation as they are. The second inop flag shows when isInverted2() is false, when courseIndicator.isFailed(), or when the indicator is not selected.

VorGaugeBase.isFlagVisible is switching from isFailed to hasAnyFlag. If the CDI kept isFailed, an indicator with some flag set but not failed would show a live needle, and the two gauges would disagree. So I use hasAnyFlag here too, with the other two conditions unchanged.

Tests should check that a knob drag calls setMode with the mode and the truncated course. They should also check that the flag appears for any flag, for an unselected indicator, and when inverted2 is false.